The drawing code uses a local `StrokeStyle` type for stroke parameters instead of Compose's standard `Stroke` draw style. This keeps these draw paths separate from the Compose graphics API. Stroke styles should be the real Compose type everywhere, so callers can pass ordinary Compose strokes.

In this lambda's else branch, `target` is cast to the local `StrokeStyle` before the line color is computed with `ColorValue.withAlpha(value, 0.5f)`. The same type runs through `DrawScope3.drawRect`, `MotionRenderer.applyStroke`, the paint setup in `AndroidTextPaint`, and the stroke fields of `SlotsLayoutLambda`. It carries the same data as Compose's `androidx.compose.ui.graphics.drawscope.Stroke`: width, miter, join, cap and pathEffect. Keeping a parallel type forces conversions and makes the code diverge from the library. A wrapper or adapter would only add another layer, so I'd rather switch to the Compose type.

Here I import `Stroke` and change the cast. The cast must agree with whatever is actually stored in `target`, so every producer of that value has to be switched in the same step, or the cast fails at runtime. That includes the `StrokeStyle(...)` constructor calls in `ProgressIndicators`, which become `Stroke(width = ..., cap = StrokeCap.Round)`. The remaining `StrokeStyle` uses still need a search. A test should draw the indicators and confirm the stroke path renders without a ClassCastException.